In ViewingStrategyListActivity, the two LiveData observers that log the start and completion of a request name their String parameter `framework`. That name is misleading because the value is just a status message. Rename the parameter so it says what it holds. Logging and refresh behaviour must stay exactly as they are.

Right now the observers on `getStartMsgDate()` and `getCompleteMsgDate()` both take a parameter called `framework`. One appends "_start" to it and logs it under TAG. The other appends "_complete", logs it, and then stops whichever refresh or load-more spinner is running. The name was probably copied from an unrelated example. It suggests the value is some framework identifier, when it is only the message string the view model posts. I want a plain, neutral name, so I'm using `s` in both callbacks. I'm not renaming the view model getters or adding a comment, because the only confusion is this parameter name.

This is purely local. The parameter is used only inside each `onChanged` body, so nothing outside these callbacks needs to change. The log text keeps its suffixes. The completion observer's check on `viewDataBinding.refreshLayout.isRefreshing()` does not touch the renamed variable, so it stays the same. No new test is needed. An existing check would only need to confirm that the start and complete logs still carry the same message followed by "_start" or "_complete".